The poetry database lookup builds its path by hand as /data/data/<package>/databases/poetry.db. That path is wrong for secondary users and work profiles, and for any device that relocates app data. The app should find and open the preloaded database wherever Android actually keeps the app's databases.

Right now `PoetryDatabase.init` builds `desPath` from `context.getPackageName()` with a fixed "/data/data/" prefix. It only opens the file through `DaoMaster.DevOpenHelper` if `dbFile.exists()`. `DatabasePreloader` builds its destination directory the same way in `preload` and `initPaths`. That prefix only matches the first user's storage. For other users the real databases folder lives elsewhere, so the copy and the lookup can both point somewhere wrong. I'll ask the framework with `context.getDatabasePath("poetry.db")`, because that is where Android really keeps the app's databases.

The preloader and this class have to agree on the location. So both preloader spots take the parent of that same `getDatabasePath` result, and `init` uses its full path. I'm keeping the comment's example path but saying it applies only to the first user. The launch test in `LaunchJobsTest` hardcodes a package path too. It should check that `getDatabasePath("poetry.db")` has non-zero length, so the test pins down that the copy lands where the app actually opens it.